The publish test fills in the first size row, "大碗" at 18, but never touches the size rows' own controls. A regression where "添加型号" fails to add a row, or where a row's "删除" fails to remove it, would go unnoticed. The test should tap these controls by their visible words and confirm that the dish is still saved with exactly one size.

Right now the test fills the first child of ll_food_kind directly and checks only the first entry of the stored food's "kinds" list. It never reads the list's length, so an extra or stale row could slip through. Other tests in the suite are moving from performClick on ids to AppRun.tap with the label a user sees. I'll follow that here. After filling row 0, I'll tap "添加型号" on the decor view, then tap "删除" inside the new child at index 1 of ll_food_kind. Scoping that second tap to the new row keeps it from hitting the first row's delete.

The assertion side has to change too. I'll pull the kinds list into a local variable, assert its size is 1, and then check kind_name "大碗" and price 18 as before. That pins down that deleting the added row really drops it from what gets published, and that it leaves row 0 alone. The add and delete come before opening the "more" settings, so the rest of the flow is unchanged.